The analytics tracker field in FinalCardScreenViewModel is called analytics2. That number says nothing about what the field holds. Readers have to look up its type to know which tracker it is. The field should get a name that says what it is, with no change in behaviour.

Right now the view model builds a LandaZaAnalytics from the optional knAnalytics and keeps it in a private field named analytics2. onActionReceived first calls super.onActionReceived(action) and then hands every action to analytics2.dispatch. The numeric suffix is the whole problem. The same kind of naming shows up in nearby code as analytics24, analytics25, async1 and a1, and I am renaming those to descriptive names in the same pass so the cleanup stays consistent.

I'm naming the field landaZaAnalytics after its type. A plain "analytics" would sit too close to the knAnalytics constructor parameter and would hide which tracker it is. The field is private, so the only use to update is the dispatch call, but I should still search the file for any other mention. The order stays the same, base handling first and then dispatch, and so does the null pass-through of knAnalytics. No new test is needed. Existing tests that check every action reaches analytics after the base handling should still pass unchanged.